The settings and playback UI reach the app's preferences class in inconsistent ways. Some screens import it from one package and others from another. The underlying SharedPreferences field also goes by different names in different places, so the code is hard to follow. I want one preferences class with one package and one field name, used everywhere. The stored decoder and proxy choices must behave exactly as they do now.

PlaybackModeSelector reads "decoder_mode" and "proxy_mode" through appPreferences.prefs, and both reads default to "auto". It imports the class as app.AppPreferences. Other screens import app.data.AppPreferences and read a field called preferences, and HomeViewModel goes through app.settings().prefs. Now that the class lives in app.prefs and exposes its store as sharedPreferences, this selector has to match. I'm only renaming the import and the field; I'm not adding a wrapper or accessor methods. A wrapper would widen this change, and it would also change how the Compose remember keys see appPreferences, which the changedInstance checks rely on.

The keys and defaults stay as they are. PlaybackModeListener writes "decoder_mode" and "proxy_mode" through the same renamed field, and the selector must read back those same keys or the saved option won't show as selected. A missing value still falls back to "auto", which selects the first option in each list. The other settings screens, BindingScreen, HomeViewModel and the VodComposables section signatures all have to be moved to app.prefs.AppPreferences together, or the build breaks. A test should save each mode through the listener and confirm the selector shows it as selected, and should confirm that a fresh install shows "auto" for both.